The diagnostic protocol class is hard to read because its local names describe the wrong things. The two bytes holding the request code are called `comdlen`. The sequence byte is called `data_length`. An integer length is called `cpuLengthStr`. A fault-state buffer is called `stringId`. The frame builder uses `paramArrayOfByte` and `arrayOfByte1/2/3`, and it reads a frame field named `length` that actually holds the frame type. I want every name to say what its value is, so that maintainers stop misreading the response matching and the frame layout. Behaviour must stay exactly the same.

The response matcher in this class takes bytes 7 and 8 of the request and hex-encodes them. It keeps byte 6 and compares it with byte 6 of each buffered response. A response is accepted when its hex code starts with "6" and otherwise matches the request code from the second hex digit on. The code does this correctly, but the names hide it. `comdlen` and `revByteStr` suggest a command length, when they hold the request code. `data_length` suggests a size, when it is the sequence byte the response must echo. `cpuLengthBt` and `cpuLengthStr` are the two-byte declared length and its int value, and the "Str" suffix is plainly wrong. Anyone checking the guard `buffer.length >= 7 + cpuLengthStr && buffer.length > 8` has to decode the names first.

The two fault parsers each copy four bytes into a buffer named `stringId` and pass it to `diagInfoModel.addfaultState`. The nearby log line also calls it the fault-code state. So `faultState` is the honest name in both methods. In `buildFrame`, bytes 0–1 come from `ByteUtil.intToBytes` of the payload length plus 4, byte 2 is the frame code, and byte 3 comes from the frame's field called `length`. The javadoc even says "paramFrame.length as one byte", which reads like a size but is really the frame type. That is the worst of these names, because it misleads on the wire layout.

I am keeping this a pure rename and leaving the matching logic and the layout alone. The cleanup is easy to review only if nothing else moves. The one expression I touch in `buildFrame` is `ByteUtil.toInt(paramArrayOfByte.length + 4)`. That wraps an int that is already computed, so I plan to pass `payload.length + 4` straight to `intToBytes`. Before I rely on that, I still need to look at `ByteUtil.toInt(int)` and confirm it returns its argument unchanged. If it does anything else, the call stays. The null-payload branch still swaps in an empty array, so a null payload still gives a 4-byte header-only frame. The copy loop still starts at index 4.

The Frame field rename reaches beyond this file. Renaming `length` to `type` on the Frame type means every other reader of that field has to change too, so I need a project-wide search for `.length` uses on Frame values. Arrays also have `.length`, so the search needs care. The javadoc for `buildFrame` should say the frame type goes in byte 3, and its 3-byte example of a 7-byte array with length value 7 stays valid. In the result parser, `faultModel` is a `FaultBean`, and it gets the matching name `faultBean` in both grouping loops. Nothing there changes beyond the name.

The renamed locals in the two fault parsers are declared at method scope and assigned inside the loop. I have to keep both the declaration and every use in step, including the `System.arraycopy` length argument and the `beginIndex` increment. A missed occurrence would either fail to compile or, worse, pick up an outer variable. Each of `data_length` and `comdlen` occurs only inside its own method, and `stringId` only inside the two fault parsers, so the compiler should catch any miss.

Tests should fix the behaviour the rename must keep. For `buildFrame`, a 3-byte payload should give 7 bytes, with the length bytes encoding 7, byte 2 equal to the frame code, byte 3 equal to the frame type, and the payload at indices 4–6. A null payload should give 4 bytes. For matching, a response with the same sequence byte and code `61xx` for request `21xx` should match. A different sequence byte or a first digit other than 6 should not. A buffer shorter than 7 plus the declared length should be rejected. The fault parsers should still fill `addfaultState` with the same four bytes.